The feedback center screen reads its three question lists through binding fields that no longer match the view IDs in the shared layout behind `RankingBaseBinding`, so the activity does not compile. The recharge, read/content and other question lists should bind to the current list views and keep their fold/unfold behaviour.

`FeedBackCenter` inflates `RankingBaseBinding` and calls `setup` on three RecyclerViews: `rvRechargeQuestions`, `rvReadQuestions` and `rvOtherQuestions`. Each one registers `FeedBackQuestionAnswerItem` with `R.layout.feeback_item` and a click handler on `R.id.titleLayout`, then gets its models assigned after setup. The binding now exposes generic names instead: `firstList`, `secondList` and `thirdList`. I point the recharge list at `thirdList`, the read list (`readAndContentQuestionAnswer`) at `secondList`, and the other list at `firstList`. I still need to check in the layout that this order puts each list in the right section. It is probably the same view order as before, with the top list being "other".

Renaming the layout IDs back would break the other screens that share the layout, so I only change this activity. The adapters, the item type and the click handling stay as they are. Anywhere else in this file that uses the old names needs the same update. A check should confirm that each section shows its own questions and that tapping a title folds and unfolds only that section's item.